Two bugs in the text helpers. Showing a password leaves the field with no text input class, so it stops acting as a text field. Counts of 100 million or more are abbreviated in "w" (wan) with the wrong value, e.g. 123456789 shows "1.2w" instead of "12345.6w". Both should display correctly.

The formatter groups digits by four with "##,####", splits on commas, and builds the value from the first group plus the first digit of the second group. That only works when there are exactly two groups. At 100 million or more there are three groups, so 123456789 becomes "1,2345,6789" and the result is "1.2w". I take the whole part as produceTime / 10000, which is probably an integer type, so that is whole wan. The decimal digit comes from the first digit of the last group, which grouping always pads to four digits. The decimal is truncated, not rounded, as before.

For setPasswordVisible, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input class empty, while the hidden branch already ORs in TYPE_CLASS_TEXT. I add the class to the visible branch too. The account test should assert that after toggling to visible, getInputType() masked with TYPE_MASK_CLASS still equals TYPE_CLASS_TEXT.